Sprites created while the game runs do not get a proper start, and removed sprites leave state behind. A new sprite should be registered for position tracking, so its first position counts only as a baseline, and the creation events of its groups should run without disturbing the "current sprite" context of the event that spawned it. When a sprite is removed, every per-sprite property entry its groups set up should go away, with pooled integers returned to the pool. Otherwise reused ids can inherit stale values, and the property tables and pool leak over a long session.

Today, initializeSpriteVariables fills the shared Variables.property0 through property20 tables, which are keyed by sprite id, with the entries each group needs. Most entries are MutableInteger values taken from ResourceManager, and some groups also store a SpriteCollection. Nothing removes these entries when the sprite goes. A spawned sprite also has no single place that tells PositionEventHandler it exists, or that runs the group creation events CustomEventHandler._init__1 and _init__5.

The leak matters more than it first appears because sprite indices are reused. SpriteCollection's own notes say a newer sprite can take an old index. A sprite that lands on a freed id can find a table already holding an entry from its dead predecessor, and any code that checks whether an entry exists before filling it is misled. MutableIntegers that never go back to MutableIntegerPool also mean the pool keeps allocating.

For cleanup I plan a dispose routine whose switch mirrors initializeSpriteVariables case for case. It removes exactly the tables each group fills and does nothing for groups that fill none. Clearing all twenty-one tables on every removal would be simpler, but it would cost lookups on every removal, and it would not line up with the initializer as a clear counterpart. Groups share tables: groups 1 and 5 both use property1, property3 and property4. When a sprite belongs to both, the second remove returns null, so the small helper that removes and recycles must tolerate null. It recycles only MutableInteger values. A SpriteCollection is just dropped, because it is not pooled. The caller removing a sprite has to run this once per group in the sprite's myGroups. That hook is probably in GameManager.remove, and I still need to look at that path. The sprite argument is not needed for the work itself, but it keeps the signature symmetric with the initializer.

For creation, I plan one entry point that takes the id returned by the setup path. It returns at once for -1, which means nothing was created. It calls PositionEventHandler.onNewSprite first, so that the first position recorded is a baseline and not a move. It then walks myGroups from the last index down to the first, which I intend to match the order GameManager.append walks groups; that still needs a check against append. It calls _init__1 for group 1 and _init__5 for group 5. These events can fire in the middle of another event, and they overwrite Variables.firstSprite, groupElementIndex and groupElements. I back up all three and restore them afterwards so the outer event keeps its context. The entry point sets no property and calls no _Init__N event, because callers already do that; doing it here would run it twice. Every place that builds a sprite at runtime then needs to call this entry point, and those sites still need a look.

One case is easy to miss. _init__1 itself creates sprites: it builds the loading screen, and its bar is in group 330. The nested creation is exactly why the context backup is needed, and the restored values must be the caller's values, not the nested ones.

A test should cover both parts. For creation: calling the entry point with -1 does nothing; calling it on a group-1 controller adds one sprite to groupsArray[330]; and a sentinel firstSprite value survives the call. For disposal: for every group whose groupsFlags has bit 1 set, append a sprite of that group, remove it, and check that none of property0 through property20 still contains its id.